Single-argument callbacks across the codebase are typed with the unclear interface `ai0`. In places like the phone-number adapter's call-click handler, that hides what they are. They should use the standard Kotlin one-argument function type, so that callers can pass ordinary lambdas and readers can see what the callback is.

Today `ContactPhoneNumberAdapter` stores `onCallClicked` as an `ai0`. It takes it through its constructor alongside a `Function0` for `multiSelectionEnabled`, and it checks both with `cw0.w`. The zero-argument callback already uses the standard Kotlin function type, but the one-argument one uses this opaque type. A caller has to produce an `ai0` specifically. That is awkward, and it makes the pairing inconsistent. `kotlin.jvm.functions.Function1` is the natural fit. I can swap the import, the field type and the constructor parameter without touching the body, because the null check takes the object as is.

This cannot be done in the adapter alone. Every site that builds the adapter or passes the same callback needs the same type. `CallbackPair` mirrors the adapter's pair. `PlayerContentRenderer`, `SlotLambda` and `ComposableInvoker` cast or hold `ai0` values and pass them on to composables, so their casts and fields switch to `Function1` too. The callees, such as `a_2.p`, `FilterSheet` and `PlayerContent`, probably need matching signatures, and that still needs a look. A test should build the adapter with a plain lambda and check that a call click invokes it with the chosen number.